On the merchant audit edit screen, the check for required fields is unreliable. If a user clears one required field and then types into another required field in the same section, the section no longer counts as having an error. The form can then be submitted with a required field empty. The same problem covers text, numeric, address and photo cells. A section should stay flagged as long as any required field in it is empty.

There is a second problem with the time picker. Reopening it shows the server's original time, or the current time, instead of the time the user just picked. It should open on the latest chosen value.

Right now every required cell watcher writes straight into errorMessageMap under its sectionName, and the value is whether that one cell is empty. The text, numeric and address cells do this in afterTextChanged. Photo cells do it in onActivityResult, where the value is whether the returned url is empty and the photo is required. The upload check later collects every section whose value is true. Because the key is the section, the last cell edited decides the result for the whole section. The existing comment says so: clear cell A, type in cell B, and the section goes back to false. That lets a form with an empty required field pass validation. So the cause is that the map stores one boolean per section, when the section's state really depends on every edited cell in it.

I want to keep errorMessageMap as the section-level map, since the upload path and errorMessageList read it and I don't want to change them. Under it I'll add a per-cell record, emptyCellMap, keyed by cell key, whose value is the section name. It holds only the cells that are currently empty. A small helper, markCell(key, sectionName, empty), puts the cell in the record when it is empty and removes it when it is filled. It then returns whether any remaining entry still belongs to that section. Every watcher stores that result in errorMessageMap instead of its own raw boolean. I could have replaced errorMessageMap with a map from section to a set of empty keys. That would touch the upload check too, though, and the flat key-to-section map is enough. containsValue is a linear scan, but these forms are small.

Edge cases. A cell that was never touched never enters either map, so the present behaviour stays as it is for untouched fields: they are not checked here. I'll reword the comments so they describe the new rule and keep that limit clear. The photo path has to pass the cell key, and I'm assuming the returned intent carries a "key" extra. It probably does, given how it is used to fill uploadMap, but I'll confirm that. A non-required photo always passes false, so markCell only removes its key, which does no harm. If two sections shared a cell key, the entries would clash. Keys should be unique per form, so I accept that.

The time picker is a separate fix. It picks its starting hour and minute from cell.value, the server's original value, and after a pick only uploadMap is updated. So reopening it never shows the new choice. I'll have it check timeMap.get(cell.key), and write the picked "h:m" string into timeMap as well as uploadMap. The else branch presumably parses timeMap already; that needs a quick look to make sure it reads the same source. An empty timeMap entry, or a missing one that comes back null, still falls back to the current clock time, because TextUtils.isEmpty handles null.

Nothing outside this class has to change. The uploadWarn field is still assigned in each watcher, and its later use stays as it is.

Tests should pin down a few sequences in one section with two required cells. Clearing A and then filling B leaves the section flagged. Then refilling A clears the flag. Clearing both and then filling one still leaves it flagged. Empty cells in different sections don't affect each other. A required photo returned with an empty url flags its section until a url comes back for the same key. For the picker: pick a time, reopen, and the initial hour and minute should equal the picked values. A cell with no value should open at the current time.